Each remote config fetch adds the returned eids on top of the ones already held, so the eid list keeps growing with duplicates and stale entries. After a fetch that returns items, the list should match that reply exactly. The fetch chain also needs to build against the public RxJava API.

Right now `fetchConfig` starts from `z.just("")` and observes on `Schedulers.d()`. These are unclear names that are not the public RxJava 2 API. I'm switching to `Observable.just` and `Schedulers.newThread()`, the same form the word cloud fetch is moving to, so the chain compiles against the real library. In the success handler, when `gosItems` is non-null and non-empty, every `item.eid` is appended to `eids`, but `eids` is never emptied first. A second fetch therefore duplicates entries, and eids that have been dropped remotely stay in the list.

I put `eids.clear()` inside the non-empty branch, just before the loop, and not ahead of the null check. The documented rule is that a null or empty item list leaves the eid list and both maps unchanged, and that has to keep holding. The name maps use `put`, so repeated keys are overwritten, but keys that the server drops still linger in them. I'm leaving that alone here. Whether readers can observe `eids` while the fetch thread clears it still needs a look. A test should run two fetches with different item lists and check that `eids` equals the second list. It should also check that an empty or null reply keeps the previous list.